The search results adapter contains redundant code. It casts `findViewById` results to view types that are already inferred, and `getItemCount` repeats its own null check inside a ternary. Lint flags both. The code should be simplified so it reads clearly, with behaviour unchanged. This is part of a broader cleanup of similar warnings.

In `SearchAdapter.ViewHolder`, the constructor casts the results of `view.findViewById(R.id.place_txt)` and `R.id.distance_txt` to `TextView`. With the generic `findViewById` signature, those casts are probably just noise. In `getItemCount`, the early return already sits under `mPlaceList == null`, so the inner ternary `mPlaceList == null ? 0 : mPlaceList.size()` can only produce 0. I'll drop the casts and make that branch return 0 directly. The remaining return still caps the count at `BaseUrl.MAX_PLACES_TO_SHOW` exactly as it does now.

The same redundant-cast cleanup is under way in the fragment and the capture activity, with redundant-variable cleanup in a few utilities, so this adapter is just one spot in that sweep. I won't restructure the count logic further, for example with `Math.min`, because the goal is a behaviour-neutral cleanup. A test should check that a null list yields 0, a short list yields its size, and a long list is capped at the maximum.